Our network callbacks type their request results as AlarmFiredEvent, even in places that have nothing to do with alarms, like symbol detail, news, smart signals and chart lists. That is misleading. The event type should be named for what it is, a generic request event, everywhere it is used.

Today the symbol detail controller wraps a RalriRaResponseListener. Its onSuccess, onError and onFailure take an AlarmFiredEvent and forward it to the outer listener only when requestKey.isCurrent(key). The same event type sits in the news, smart signals, alarm add/delete/list callbacks and in the presenter's chart list callbacks. The name comes from one use case but gets passed around as the general result of any request, so readers expect an alarm trigger where there is none. I'm renaming the type in place to RequestEvent in the same package and updating every import and signature. I'm not adding a second type or an adapter, because the callers only pass the event through and the presenter only calls create() on it.

The behaviour in this controller stays the same. The current-key guard and the forwarding are untouched. Only the parameter types change. The interfaces, their implementers and the view methods that receive the event all have to move together, or the overrides stop compiling. Probably other implementers outside these modules still need a check. There is no new logic to test, so a full build, plus the existing test that a stale key drops the callback, is enough.